DispatchTask's type-1 branch reaches into the side sheet through an opaque static helper, SideSheetBehavior.a, so it is unclear what the posted runnable actually does. The branch should plainly set the side sheet's state to arg through a readable call, and its comment should say so.

DispatchTask.run switches on type. Case 0 shows a coin toast on the owner, default hands target and arg to u2bcu2c8.l, and case 1 calls SideSheetBehavior.a with the cast target and arg. The name `a` says nothing, and the comment next to it only says arg is "passed" to it. Other changes give SideSheetBehavior a public setState, so I plan to call that on the cast target. That reads as intended, and a deferred posting of a state change is probably why this runnable exists. I would not keep a renamed static wrapper, since an instance call needs no indirection. The comment changes to say arg becomes the side sheet's state.

Other callers of SideSheetBehavior.a still need a look so they can move over too. setState should leave behavior alone: it should do what `a` did for the same arg, with no extra checks or changes in timing. A test should post a type-1 task with a known state value and assert that the behavior's state equals it after run.